The cover shown for a PDF that is still being made uses the first picture's original file. If the user has edited that picture (cropped, filtered and so on), the row shows the unedited version. The cover should reflect the edited picture when an edited file exists.

Right now CoverTask.run decodes item.importImages with FileQuery.decodeImages and takes images.get(0).path as the cover, or null when the list is empty. It then compares that with item.extraText and posts the callback on the main thread only when the value changed. ImageItem also carries endPath, which is probably where the edited output of a picture is written. The cover ignores it, so edits never reach the row.

I'll prefer endPath for the first image, but only when it is non-empty and the file actually exists on disk. An edit may have been recorded but its output deleted or not yet written, and falling back to path keeps a cover instead of showing a broken one. Because the cover string changes when an edit lands, the existing TextUtils.equals check against extraText will trigger a refresh on its own. I'll widen the class comment to say the cover is the first picture as edited.

Tests should cover three cases: an empty list gives no post, an existing endPath is used, and a missing endPath file falls back to path.